The experience repository turns 11 experience points into one bottle, but the fluid equivalent is not a whole number of millibuckets. Each bottle costs the rounded-down amount, and the fraction is dropped every time. Over many bottles the tank gives out more experience than it held. Filling bottles one after another should carry the leftover fraction forward, so the total cost stays true to the exchange rate.

Today, filling a glass bottle from a tank holding 1000 mB leaves 593, so one bottle costs 407 mB. That is 11 points converted and rounded down, and the remainder is discarded. Every bottle costs the same 407, so repeated fills leak fluid value and bottling becomes a small way to create experience. The straightforward fix would be to round up instead, but that overcharges every bottle and just moves the error the other way. I would rather have the repository keep the leftover fraction, 11/27 of a millibucket per bottle, and take an extra millibucket whenever the carried remainder passes a whole one. The remainder probably has to live on the block entity and be saved with it so that it survives reloads; that still needs a look.

The test should fill from 1500 mB and use the bottle three times. The first two uses take 407 each, leaving 1093 after the first. The third takes 408, leaving 278. It should also confirm that two bottles end up stacked in inventory slot 0. The third bottle replaces the emptied hand stack, so the hand holds an experience bottle and can be poured straight back. Emptying that bottle returns 407, bringing the tank to 685.